The gateway settings tests only check that a host language changed on its screen is kept by the cloud and shown again. Nothing checks the gateway accessories screen, where a user taps the add button to pair a new sensor. If that button stopped opening the scanner, or opened it without telling it what kind of code to read or which gateway the sensor belongs to, no test would catch it, and pairing would break without notice. I want a test showing that the add button opens the device scanner, set up to capture an accessory code for the current gateway.

The existing test class sets the launch state, registers a gateway with the ivid "IVIDGATEWAY0001" through its gateway helper, and drives GatewayLanguageActivity against the cloud. The accessories screen, GatewayAccessoriesSettingActivity, has no coverage. Its header's right-hand view, ly_comment_right, works as the add button. Tapping it should start DeviceCaptureActivity with an ECaptureType under "capture_type" and the gateway's ivid under "extra_gateway_ivid". That is how the scanner knows to treat the scanned code as an accessory IMEI and which gateway to attach it to.

I plan to add a second test in the same class and reuse the same setup: launch state 1, the gateway helper with the same ivid, then Robolectric.setupActivity on the accessories screen. I perform the click and take the started intent from shadowOf(screen).getNextStartedActivity(). No cloud round trip is needed, because opening the scanner is a local intent, so I don't use TestApp.await. I compare the component class name with DeviceCaptureActivity. For the capture type I compare against CAPTURE_GATEWAY_ACCESSORIES_IMEI.ordinal(), read with getIntExtra and a default of -1, which probably matches how the screen writes the extra as an int. If it writes the enum in some other form, the assertion will fail and the test will need adjusting. I read the ivid with getStringExtra and expect it to equal the registered gateway's ivid. That checks the screen takes the current gateway and not some default.

This needs new imports: assertEquals, shadowOf, Intent, ECaptureType and DeviceCaptureActivity. I also update the class comment to mention the accessories case. The test should cover three things: that the scanner opens at all, that it is set to the accessory-capture mode, and that it carries the right gateway. Checking the scanner's own drawing belongs in the scanner's tests, not here.